Tapping install on a downloaded PDF plugin does not reliably set the library up on a device that has no PDF library yet: that path hands a bare file name to a generic file handler instead of installing from the plugin's downloaded file. The PDF helper names are also misleading: the one called `installPdfLib` actually decides whether the installed library is outdated. A first-time PDF plugin install should put the library in place from the downloaded file. An upgrade should still replace the library only when the installed one is older.

For status 0, the click listener first checks that the ROM level is supported, and shows the error dialog and returns if it is not. For the PDF plugin, if `PdfLibUtil.hasPdfLib()` is true, it calls `installPdfLib(info.version)`. When that returns true, it pauses the task and then removes the plugin. If no library exists, it passes `info.fileName` to `FileUtil.handleFile`. The name `installPdfLib` hides that it is a version comparison. The fresh-install branch never goes through the PDF helper, and it works from a file name rather than the full download path. I'll rename the comparison to say what it does. `installPdfLib` will then mean installing, and it will take `info.getPath()`, the same path the cancel and retry listeners use for deletion and notifications. The ROM check also gets a name that says it tests for API level 8 or above.

This goes along with the `PluginInfo` field rename from `downloadInfo` to `info`, so this switch reads `info.info.status`. `PdfLibUtil`'s signatures change with it, and any other callers of `handleFile` still need a look. Tests should pin down four cases. An unsupported API level shows the dialog and does not remove the plugin. An older installed library pauses the task before removal. A current library does neither. A missing library installs from `getPath()`.